Our view models can't be called the way the screens call them. The shared request helper in BaseViewModel takes an untyped ApiResult and hands back Any?, so every caller has to cast the data. Callers also use three different sets of argument names: request/successBlock/failBlock/isShowLoading, request/showLoading/onError/onSuccess with the success callback as a trailing lambda, and request/isShowDialog/successBack/errorBack. None of these match today's names. I want the helper to carry the result type through to the success callback and to accept all three calling styles, while the request, error and toast behaviour stays as it is now.

Today activate takes block returning a raw ApiResult and calls success with Any?. The optional onError and the loading and showToast flags come after it. It runs in viewModelScope on Main with the global exception handler. checkAPIResponse calls success with getData() when isSuccess() holds. Otherwise it passes an Exception built from getMsg() to onError and always shows a toast, whatever showToast says. Caught exceptions, cancellation included, go to onError first. The toast is shown only when the message isn't "Job was cancelled" and showToast is set. activateInvite has the same untyped shape.

The root cause is that ApiResult has no type parameter. I make activate, activateInvite and checkAPIResponse generic in T, so the request returns ApiResult<T> and the success callback gets T?. ApiResult itself probably needs a type parameter in its own file. I'll read isSuccess, data and msg as properties and still need to confirm that form resolves against that class. I rename the primary parameters to request, successBlock, failBlock and isShowLoading, because that set matches the most callers. Behaviour stays the same: the same try/catch, the same cancellation check, and the same unconditional toast on a failed result.

The other two naming sets could be handled by renaming every call site. There are too many screens for that, and they disagree with each other, so I add thin overloads that forward to the primary activate. The onSuccess overload puts the success callback last and gives it no default, so activate(request) { … } resolves there. The primary's last parameter is the Boolean showToast, so a trailing lambda can't bind to it. The successBack overload also requires its success callback. After erasure it has the same JVM signature as the onSuccess overload: a function, a boolean and two functions. That clash needs an explicit JvmName. Neither overload exposes showToast, so callers using them always get the default of true. A positional lambda as the second argument still binds only to the primary, since the other two take a Boolean in that slot.

Tests should check several things. A typed ApiResult<T> delivers its data to each success callback without a cast. A failed result calls the error callback with its msg and toasts even with showToast false. A thrown exception reaches the error callback, and a cancellation skips the toast. Named calls in each of the three styles resolve to their intended overload, and the trailing-lambda form compiles.